Our Robolectric test helper for simulating a fresh app process is leaking state between tests. After one test, the next test's application can still see the previous run's sign-in manager and the bridge that Kotlin code uses to reach Hilt objects, which still points at the old application. A fresh launch can also come up with a leftover "crashed artwork" record, so the app may take a crash-recovery path the test never set up. Each simulated launch should start clean and bound to its own application. Teardown should drop anything tied to the finished run, so tests pass or fail on their own.

The helper class Accounts has a start-of-process routine that prepares a new Robolectric application. It sets a fixed ANDROID_ID, marks first launch as done, and turns off the new-brush warning. It clears every observer on ObservableObject and nulls the static "instance" field on a list of singletons that includes TokenManager and TokenDetailsLibrary. It also resets the loaded flags on the config and localization managers that the application already holds. The matching endProcess nulls the SharedPref singleton and resets LocalPlayStore. So the process boundary is built by hand, one static at a time, and anything not on that list survives into the next test.

There are two gaps. SignInManager keeps its own static instance, and KotlinToJavaManager holds a static appContext plus a cached instance. Both live in the JVM across Robolectric tests. The next test gets a new Application, but the sign-in manager and the Hilt bridge still hold the old context and the objects built from it. Separately, SharedPref stores a crashed-artwork record. If a record from an earlier write or a default is there, a launch can take a recovery branch. I want every simulated launch to store a CrashedArtwork built with false, which I read as "no crash to recover". The constructor's exact meaning is worth a quick check.

For SignInManager, a single setStaticField call on "instance" does the job. I could add it to the existing singleton loop, but I don't have that array's full start in front of me, so a separate line is the lower-risk edit and reads just as plainly. KotlinToJavaManager is different. Nulling appContext would leave Kotlin callers with nothing to resolve Hilt objects against during the test. So at start I point appContext at the new app and null the cached instance so it is rebuilt. I still need to confirm those field names and that the getter lazily rebuilds from appContext. Ordering matters only in that both fields must be set before the test touches the app, which is already true here.

In endProcess I null both KotlinToJavaManager fields, so the bridge no longer keeps the finished Application reachable and nothing falls back to it by mistake. That fits the existing habit of dropping SharedPref there. I don't touch SignInManager at teardown because the next start clears it anyway. I'll update the javadoc on endProcess to mention the bridge. The imports get a small tidy: the billing and manager imports move up into sorted order next to the other project imports, and ReflectionHelpers sorts after ShadowLooper. No other file needs to change, though any test that set these statics itself should be checked for overlap.

Edge cases to keep in mind. The crashed-artwork write goes through SharedPref.getInstance(app), which works because the SharedPref singleton was dropped at the last teardown and is rebuilt here for the new app. If some test never calls endProcess, the start routine still rebinds the bridge, so state is only stale between that test's end and the next start. For ConfigManager the code only resets the flag when the manager is non-null, and I'm adding no similar null guards, since setStaticField on a null field is harmless.

A test should start a process, use something that goes through KotlinToJavaManager, end it, start a second one, and check that the bridge now resolves against the second application. It should also check that SignInManager hands back a fresh instance. Another check: save a crashed-artwork record with crashed true, start a process, and confirm the app opens normally without the recovery flow.